In the item details popup, tapping the Sesame "add shortcut" action does nothing. The action is wired to a no-op, so users cannot add a shortcut for a Sesame item from its details. It should add the popup's own item as a shortcut.

Today the SESAME_SHORTCUT_ADD branch in DetailsAdapter's action handler evaluates to Unit. The shortcut-manager call that would do the work is commented out. The obvious fix, mirroring the favorites branch, would pass getShortcutInfo() to the shortcut manager. That doesn't work here: a Sesame item is not an ActionItemSource, and getShortcutInfo throws for such items. So I route the item itself, viewModel.getItemInfo(), through launcher.shortcutManager.handleShortcutAction. That is the same path the shortcut preview rows use, which either pins the item or starts the config activity first. I also leave a short comment explaining why getShortcutInfo is avoided.

I still need to check that handleShortcutAction accepts whatever getItemInfo returns for a Sesame entry, and that it behaves sensibly for non-pinnable items. A test should open details for a Sesame item, trigger SESAME_SHORTCUT_ADD, and assert that handleShortcutAction receives that item and that nothing throws.